TextInputBinding2 and the other generated binding classes in app.databinding sit on an unclear base class, Y.q_2, and take a component of type Y.d_2. They should extend the standard androidx ViewDataBinding and accept a DataBindingComponent, so that the bindings work with the regular data binding library and are readable.

TextInputBinding2 extends q_2 and takes a d_2 binding component, and both are imported from a package named Y. Its constructor calls super(1, _root, _bindingComponent), so the local-field count comes first and the component comes last. The sibling bindings follow the same pattern: RecyclerBinding, ToolbarBinding2, ButtonRecyclerBinding and RadioTextBinding pass 0, ChangeStatusBinding5 passes 3, and the rest pass 1. I plan to replace q_2 with androidx.databinding.ViewDataBinding and d_2 with DataBindingComponent. ViewDataBinding's constructor takes the arguments as (bindingComponent, root, localFieldCount), so every super call has to be reordered. The count for this class stays 1. If I swapped only the types, the call would no longer compile, and a wrong count would break local field observation.

I change every binding together so that nothing still depends on the Y types. Any remaining users of q_2 and d_2, such as generated implementation classes or helpers that override its methods, still need a look, because their method names probably differ from ViewDataBinding's. A useful test inflates this binding, sets its inputModel, executes pending bindings, and confirms that the input, inputLayout and errorText views update.